The view setup code in the live-service ad controller, and in several dialogs and popup windows, still wraps `findViewById` calls in explicit casts to `ImageView`, `TextView`, `Button` or `PullToRefreshListView`. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `LiveServiceAdController`, the ad controls set up `videoStartADImageView`, `videoDownTimeTextView`, `pauseADImageView` and `cornersADImageView` through explicit casts on `controlView.findViewById(...)`. Neighbouring lookups such as `imageBackView` and `pauseCloseView` already rely on the generic return type. With the generic `findViewById`, the compiler infers the target type from the field being assigned, so the casts add nothing. The runtime check is the same either way. A wrong view type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one.

I'm only deleting casts, not reworking the lookups or moving to view binding, so the change stays mechanical and easy to review. The same clean-up goes into `HuDongDialog`, `CommendHeaderPopupwindow`, `LivePinglunPopupwindow` and `CommendCustomDilog`. The project's compile SDK probably already provides the generic signature, since uncast lookups compile today. A successful build and the existing ad and popup screens rendering as before are enough verification. No new test is needed.